The tooltip in the template chart view is still written against the old names for hit testing, element lookup, visit statistics and the description helper. Other views have moved to the reworked names, so this one no longer matches them. It should keep describing the element under the mouse, with its visit history, through the current names.

Today the tooltip maps the mouse point through the inverse view transform and hit-tests it with elementIndexAt. It fetches the element with elementAt. When showVisitCounts is set, it reads the counts from getVisitStatistics() and passes everything to describer.describe. The sibling tooltip views now call findElementAt, getElement and toolTipGen.getTooltip, so I bring this view onto the same calls rather than keep a separate path. The visit counts now come from getElementList(): getPartCoverage gives the count until the current position and getTraceCoverage gives the count for the whole trace. The guard becomes the dirty field. That name is unclear, so I still need to check that it really tracks whether visit counts are shown.

The behaviour should stay as it is. A -1 index returns null, and a transform that cannot be inverted returns null. The history line appears unless both counts are zero, so c=0 with b=3 still produces it. A test should cover each of these cases: an empty spot, a non-invertible transform, an element with one nonzero count, and an element with both counts zero.